The scan-FAB screen's compose lambda collects the fragment's UI state through a helper on ViewInsetsUtils. That class is meant only for window-insets listeners, so state collection should not depend on it. The screen should observe state the standard Compose way, and should still render the same scaffold.

Today ScanFabComposeLambda calls ViewInsetsUtils.collectState(getUiState(), composer2). It casts the result's value to CartOptions and passes it to ComposeScaffold.render, together with a remembered case-0 lambda. ViewInsetsUtils is being narrowed to insets-listener wiring. Its new form offers applyInsets and a few aliases and has no state-collection entry point, so this call will no longer resolve. I'll call SnapshotStateKt.collectAsState directly and add that import. I'll pass a null context with changed bits 0 and default mask 1, so the collection context falls back to its default. LandingPageContent gets the same treatment, so both screens collect state identically.

The cast to CartOptions, the rememberComposableLambda key and flags, and the skipToGroupEnd branch all stay as they are. Other callers of the old collectState or collectAsState helpers probably exist, and I still need to find and convert them too. A test should check that the scaffold recomposes with the latest CartOptions after the fragment's UI state emits a new value.